The popular-topic list adapter no longer compiles. The shared background binding helper it calls now sits on a holder object and takes differently named parameters. The rounded light-grey item background needs to keep working so the community warmth release screen builds and looks unchanged.

Right now the adapter's convert logic imports a top-level setBackground from bindingadapters. It calls it with view, normalColorRes and radius to paint the item root with base_color_f6f6f6 at a 40dp corner, after writing the margins back through layoutParams. The bindingadapters helpers have been moved onto a BindAdapters object, and the parameter names are probably now colorRes and corner. The other adapters show the same drift: loadImage now takes cornerRadius plus circleCrop in place of corner. So the old import and named arguments no longer resolve.

The smallest fix is to import BindAdapters and call BindAdapters.setBackground with the renamed arguments. The values stay the same: the same view, color resource and 40.dpToPx() corner. I keep the named-argument style and don't switch to positional arguments, because that guards against parameter order. Before relying on it, I still need to check that colorRes means the normal-state color as normalColorRes did. A quick visual check of the item's background and radius would confirm it.